HomeActivity's onCreate casts every findViewById result to EditText, Spinner or TextView by hand. Those casts are redundant clutter, and the IDE and lint flag them. The view lookups should read cleanly, with no explicit casts, and the screen should behave exactly as before.

In onCreate I look up name1, name2, sign1, sign2 and result with findViewById and cast each one to its widget type. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where the method is generic, the compiler infers the type from the field it is assigned to, and each cast adds nothing. I should confirm the compile SDK and the setup of the activity's base class before relying on that. I only drop the casts. The fields, the IDs and the listener on R.id.calculate stay as they are.

There is one edge case. Inference only works when the target type is known. The chained findViewById(R.id.calculate).setOnClickListener call needs no cast, since setOnClickListener is defined on View. Runtime behaviour is the same, because a wrong layout type would still fail at the assignment. A build plus a quick launch of the screen is enough to check the change, and no new test is needed.